The product unit code is moving from the ApiResponse/ApiDataResponse types to the shared LqkResponse/LqkDataResponse models, and the operation result the dialog observes now uses different field names. The dialog no longer compiles against them. It should build again and behave exactly as before.

Today `observeOperations` reads `operationType`, `message`, `isSuccess` and `unit` from the ViewModel's `operationResult`. It toasts the message when the type is non-zero and the message is not empty. It returns early on failure. For types 1 to 3 it calls `dismiss()` and then the matching listener callback with the unit forced non-null. The result object probably now exposes the same data as `type`, `msg`, `result` and `productUnitEntity`. The services and repository return `LqkResponse`, and the services read entity fields as Kotlin properties such as `id`, so the old names no longer resolve. I still need to check the result class itself to confirm.

I am only renaming the accesses. The branches, the dismiss-before-callback order and the `!!` stay as they are. I am not making the entity nullable-safe, because the existing comment says it must be present for types 1 to 3. A type of 0 still shows no toast. The ViewModel that builds this result probably needs the same renames.

A test should post each type as both success and failure. It should assert that the toast appears only for a non-zero type with a non-empty message. On success it should assert that `dismiss()` runs and the right listener method gets the entity.